The constant-value action types its shared empty list, unit value and the pair and triple it builds with short, unclear type names, so readers cannot tell what selectors 8 to 12 return. It should use the standard Kotlin types, with the same values returned.

Today `c()` holds `J2.w_2.g` in a local typed `J2.w_2` and `I2.o_2.a` in one typed `I2.o_2`. Selector 8 builds `I2.h_2("", empty)` and selector 9 builds `I2.m_2(empty, empty, empty)`. From how they are used, these are probably Kotlin's empty list, `Unit`, `Pair` and `Triple`, but the names do not say so. I want the locals typed as `kotlin.collections.EmptyList` and `kotlin.Unit`, and selectors 8 and 9 to build `kotlin.Pair` and `kotlin.Triple`. I keep reading the values from `J2.w_2.g` and `I2.o_2.a` so that selectors 10 and 12 still return that one shared object and out-of-range selectors still return unit. I am not adding new constants.

Callers that cast these results must move to the same types. Callers that read fields such as `.g` and `.h` must switch to `getFirst()` and `getSecond()`. Other files doing the same renaming still need a look. A test should check that selector 8 yields a `Pair` of "" and the empty list, and that selector 9 yields a `Triple` of three empty lists. It should also check that selectors 10 and 12 return the identical instance, and that a selector outside 0 to 13 returns `Unit`.